When a method's return type refers to a class whose description cannot be loaded by its ID, the parsed method ends up with no return type at all. The method should still carry its resolved type name, with an empty key, so that the information isn't lost.

Right now, in the branch that looks up a class description, I fetch it with ParmFactory.Factory.getItemByGUID(id), cast it to PMClzDesRoot and call getText(). Then I build an AFComboObj and call pmn.setReturnType. If the lookup fails, or the description comes back null, the exception lands in the catch. That block only prints the stack trace, so pmn never gets a return type even though `type` already holds the resolved name. Whatever consumes the method model probably sees a missing return type instead of a known type name.

The fix is for the catch block to also build an AFComboObj with an empty key and `type` as its value, and set it on pmn. I'm keeping the stack trace print for diagnosis. I also want to update the comment above so it states the new fallback.

I'm not making the lookup null-safe up front. The catch already covers every failure path, including a null description and a failed cast, so the fallback belongs there. One edge case: if the exception happens after pmn.setReturnType has already run, the fallback would overwrite a good value. The setter is called last in the try, though, so that can't happen.

A test should feed in an ID that doesn't resolve and check that the return type has key "" and value equal to the type name. It should also check that a valid ID still gets the GUID key.